The credit student screen and several other screens reference view IDs through an `id_2` nested class on `R`/`R2`. That class is unclear and doesn't match the resource IDs the build expects. Point the bindings at the normal `id` class so the views bind correctly again.

In this activity the ButterKnife field bindings for the action bar, bar name, credit total text, recycler and none-data view all use `R2.id_2.*`. The `id_2` nested class is unclear, and the standard resource class for view IDs is `id`. The companion `_ViewBinding` class likewise calls `findRequiredViewAsType` with `R.id_2.*`. I'm changing every `R2.id_2.*` reference to `R2.id.*` and every `R.id_2.*` reference to `R.id.*`, keeping the same member names such as `CTA_actionBar` and `CTA_recycler`, so the annotations resolve against the regular ID class. Renaming the resource entries themselves would touch layouts for no gain.

The same pattern shows up in other activities and fragments. That includes `@OnClick` arrays, `switch` cases and `view.getId()` comparisons, and all of them need the same fix so the click handlers keep matching. `CreditApprovalFragment` also has a raw literal `3708` in its `@OnClick`, which I'm leaving alone. A check should confirm that the project compiles and that each bound view is non-null after binding.